In the notification center, each row's event poster is drawn as the view's background, not as its image, so the placeholder stays on top or the poster shows up wrong. Each row should show its loaded circular poster in place of the placeholder.

Today NotificationCenterListAdapter loads each poster with Glide as a bitmap at 100×100 with a placeholder. In setResource it wraps the bitmap in a circular RoundedBitmapDrawable and passes it to setBackground on notificationPosterImageView. The placeholder probably goes into the image slot, and the image slot draws over the background. So the circular poster ends up behind the placeholder instead of replacing it. The fix is to call setImageDrawable. That puts the poster in the same slot Glide uses for the placeholder, so a recycled row also swaps it cleanly. Keeping setBackground and clearing the placeholder by hand would be more fragile. While I'm here, a notification time that fails to parse should show as given rather than leaving stale text from an earlier binding.

The test needs to pin down the visible result, not just the code path. After the list shows "Harbour Jazz Night", it should wait until the first row's poster ImageView has a RoundedBitmapDrawable as its drawable. Then it goes on to the existing click-through to details.